Signing out only clears the account key. The previous account's stores, terminals, users, products and other pulled data stay on the device, along with its saved store, terminal and user choices and its last pull time. When a different account then signs in, the old data shows up next to the new, and the new account is not pulled in full. After sign-out, the next sign-in should start from a clean slate for that account's master data. Orders and tills should be kept.

Today the sign-out confirmation in SelectTerminalActivity sets KEY_ACCOUNT_KEY to null and goes straight to SignInActivity. DatabaseSynchronizer still has KEY_ACCOUNT_ID and KEY_LAST_PULL_TIME saved, and the store, terminal and user tables still hold the old account's rows. The last pull time probably drives an incremental pull, so a second account would only receive changes since then. The store picker would also list both accounts' stores. The fix belongs in DatabaseSynchronizer because it owns those preference keys and knows which tables a pull fills. A blanket clearAllTables would also wipe orders and tills, which must stay. So I keep an explicit list of master tables: store, terminal, user, productcategory, product, tax, modifier, customer, discountcode, preference and integration.

The preferences to clear are the account id, the pull time, store_name and terminal_name, and the integer ids store_id, terminal_id and user_id, which I reset to 0. The deletes must run off the main thread, in one transaction, so I run them on Room's query executor. The caller passes a callback that runs once the tables are empty, and the activity uses runOnUiThread for navigation. A test should sign in as one account, sign out, then sign in as another. It should check that exactly one store and one user appear, and that a till opened afterwards carries the new account_id. It should also check that logging out from the till screen still resets the user id to 0.